The equation tables in Constants are named temp, temp2 and temp3. Those names say nothing about what each array holds. One holds the display markup for each equation, one holds the solvable forms of each equation, and one holds the descriptions of the variables. Anyone reading the code, or the Utils helpers that look up an equation's position, has to open the arrays to learn which is which. The same problem affects the helpers getEquationPosition2 and getEquationPosition3. I want descriptive names for the three arrays and the numbered helpers, with the data and the lookup behaviour left exactly as they are.

Constants has four parallel arrays that are all indexed by equation number: search, temp, temp2 and temp3. temp holds the markup strings, with backslashes doubled so that "\\pi" reaches the renderer as \pi. temp2 is a jagged array in which each row lists the forms of one equation, and the letter before '=' names the variable that form solves for. temp3 holds "letter=description" entries, each matched to the left-hand variable of a form in the temp2 row with the same number. The Javadoc already explains all of this, but the names hide it. Each comment also refers to its sibling arrays by these opaque names, which makes the alignment rules harder to follow than they need to be.

The fix is purely a rename. I am choosing markup for temp, equations for temp2 and names for temp3. Each name describes what a caller actually gets. I considered adding comments at the use sites instead, but the Javadoc already says what the arrays are, so more comments would not remove the confusion. Wrapping the arrays in a small class or a record per equation would express the alignment better. However, that would change every access pattern, and it is more than this cleanup needs. A plain rename keeps the arrays public, static, final and ordered exactly as before.

The cross-references in the Javadoc have to change at the same time. The markup comment says its order must stay aligned with search, equations and names. The equations comment lists search, markup and names as its companions and says upper-case constants have no entry in the matching names row. The names comment points back to the equations rows, including the note that rows 54 to 60 carry a label with no '=' sign. A stale "temp2" left inside a comment would be worse than the old names, so I will check every occurrence.

In Utils, getEquationPosition, getEquationPosition2 and getEquationPosition3 all loop over temp.length. They compare against temp[i], temp2[i][0] and search[i] respectively. I will rename the second to getEquationPositionByForm and the third to getEquationPositionBySearch, since that is what they match against. The first keeps its name and now loops over markup. Every loop bound becomes markup.length, which is the same bound as before. I am not changing the logic. Each helper still returns the last matching index and falls back to 0 when nothing matches, and I am leaving that behaviour alone. Every other file that reads Constants.temp* or calls the numbered helpers also needs updating, and I will search the project for those references. Because the arrays are public static final, this is a compile-time break for every caller, which at least means the compiler will find any reference I miss.

There is one edge case to keep in mind. The loops bound the temp2 and search lookups by the markup array's length. That is only correct while all four arrays keep the 60-entry alignment the comments describe. The rename does not affect this, but it is worth stating again in the comments, which it already is.

For tests, I would pin down that the four arrays have equal lengths. I would also check that each lookup helper returns the expected index for a known entry, for example that the first form of row 3 maps to index 2. Another useful check is that, for each row, every names letter appears as the left-hand variable of some form in that equations row. Those checks protect the alignment that the renamed comments now describe in readable terms.